The player screens (catch-up, local, movie and series) get no dependency injection from the app's Dagger component, because the component has no inject entry points for them. Their injected fields stay unset, so these screens cannot get shared services such as settings the way the login, main and multiscreen screens do. All four should be injectable like the other fragments.

The AppComponent interface declares inject methods for StartActivity, SplashFragment, LoginFragment, MainFragment, MultiscreenFragment and others. It also has accessors such as fragmentComponent() and mainComponent() that return AppComponent itself. The player fragments in the catchup, local, movies and series packages have no inject method, so Dagger generates no members-injector for them. Any @Inject field they declare would stay uninitialised. I'll add one inject overload per fragment type: CatchupPlayerFragment, LocalPlayerFragment, MoviePlayerFragment and SeriesPlayerFragment. That matches how the component is already organised and avoids a separate subcomponent for so few screens.

The existing pattern is to hand out AppComponent through differently named accessors. I'll add catchupComponent(), localComponent(), movieComponent(), component() and injector() in that same style, so each player can fetch the component the way its counterparts probably already do. I still need to check how each fragment gets hold of the component and that they call inject early, before fields are read. Every type they @Inject must be provided somewhere in the graph, or compilation fails. A test should open each player fragment and confirm its injected dependencies, such as SettingsStore, are non-null.